Descriptors for JSON element and polymorphic serializers are built through a local `DescriptorBuilders` helper, not through kotlinx.serialization's own descriptor-building entry point. Building them through the library function directly keeps the code consistent with the library's public API and removes the dependency on the in-house indirection.

Right now the static initializer of `JsonElementSerializer` builds its shared descriptor with `DescriptorBuilders.buildSerialDescriptor`. It passes the name "kotlinx.serialization.json.JsonElement", `ReaderState.Active.INSTANCE`, an empty `SerialDescriptor` array and a `BuilderActionLambda(15)`. The polymorphic case in `LambdaDispatcher4` goes through the same helper, but there it calls `DescriptorBuilders.build`. I want both to call `SerialDescriptorsKt.buildSerialDescriptor` from `kotlinx.serialization.descriptors`, since that is the library's own entry point. Pointing the call sites at it directly seems better than keeping the wrapper. The arguments already fit the library signature: name, kind, type parameters and builder action.

I'll keep every argument exactly as it is, so the descriptor's name, kind, empty element array and builder action do not change. The only edit in this file is the call target plus an import of `SerialDescriptorsKt`. Other call sites of `DescriptorBuilders` probably need the same switch, so I'll search for them. I'll also check whether the helper did anything beyond delegating, such as extra validation, before I drop it. A test should check that the JsonElement descriptor still reports the same serial name and kind, and that it has zero elements.